Several classes set their log level with a bare number, 1004, passed to the logger's setLogLevel. Nobody can tell what level that is or change it everywhere at once. The calls should use the logger's named debug level so the intent is readable and stays consistent.

Right now RemoteVeloCallback's constructor calls LOG.setLogLevel(TAG, 1004), and the same literal appears in the constructors of MelletraCrypto, SettingsDBHelper, ConnectivityClient, RemoteVeloServiceConnection, SettingsClient, VpnPolicyTestImpl and MasterControl. The literal means nothing to a reader and is easy to mistype in one place. I'm replacing it with LoggerField.LOG_LEVEL_DEBUG in every one of those classes, and each file needs the LoggerField import. I'm assuming the constant holds the same value as 1004, probably, but I still need to check that in LoggerField before relying on it. If the value differs, this stops being a refactor and changes what gets logged.

Editing every call site directly seems better than adding a per-class default or a shared helper. The change stays mechanical and each class keeps its own TAG-based setting. There is no behaviour to test beyond that. The one thing worth pinning down is that LOG_LEVEL_DEBUG equals the level these classes used before, so logging output does not change.